The reporter's endpoints are fixed in code: the report address depends only on the test flag, and the client IP lookup address is constant. We want the `phoenix.report.url` and `phoenix.ip.url` system properties to override them, so testing or private deployments can point elsewhere without rebuilding.

Right now `fetchClientIp` always requests the same fixed lookup address. `init` picks `reportUrl` from two literals based on `isTest`, and its comment says that choice is fixed after the first init. The only lever is `isTest`, and `PhoenixSDK.init` passes false, so there is no way to aim at a local or staging server. I could add a URL parameter to `init`, but that changes a signature its callers rely on. Reading a system property with the current literal as the default keeps callers and default behaviour unchanged.

Timing differs between the two. The report property is read once inside `init`, so it has to be set before the first init. The IP property is read on every `fetchClientIp` call. A property set to an empty string is used as-is rather than falling back. Tests should check that each default applies when its property is unset and that the override wins for both values of `isTest`.